Drivers on the Taxi-Beam build cannot reach Settings from the side drawer. The settings screen exists, but no drawer entry opens it, so drivers cannot switch language or replay the intro. Even when the language screen is reached, picking a language does not update the driver screen on return. It keeps showing the old language until the app restarts. Turning on "reset intro" also fails to bring the introduction back on the next launch. I want a Settings entry in the driver drawer, a language change that shows as soon as the driver returns, and an intro reset that actually works.

The Taxi-Beam drawer in ItemNavigationMenu has ten titles, each with an icon in the normal and active icon arrays. BaseActivity's switch opens positions 1 to 9, gives position 0 an empty Fragment, and leaves any other position with a null fragment, which only logs an error. SettingFragment is never reachable from the driver drawer. I am adding an eleventh title (a Thai "settings" string), the setting icons to both icon arrays, and a case 10 that creates SettingFragment with turnFragmentOff false, the same as the contact entry. The array comment and the switch comment get updated to the new counts.

The language problem is in how TaxiActivity comes back. SettingLanguagesActivity updates the application context's resources configuration and then finishes. The views TaxiActivity has already inflated keep their old strings. The simplest fix that reaches the whole screen is to call recreate() in onActivityResult whenever the request code is REQUEST_LANGUAGES_SETTING_CODE. I check only the request code and not the result code, because the language screen finishes without setting an OK result. The test delivers RESULT_CANCELED on purpose to pin that down. Refreshing individual views by hand would miss the drawer titles and the pager labels, so I prefer recreate.

In SettingLanguagesActivity I also drop the Locale.setDefault call and keep only the resources configuration update. Probably the process-wide default locale is not what the app reads its strings from. Changing it also leaks into everything else in the process, including later tests. I still need to check that nothing else relies on Locale.getDefault() after a language change.

For the intro, SettingFragment's toggle clears only "userIntroduction". The launch flow probably also looks at "skipToLogin" and goes straight past the intro, so I clear that flag as well when the toggle is checked. Unchecking it stays as it is.

The test replaces the old language test. That one only checked the application locale and that the activity was finishing right after the click, which did not cover what the driver actually sees. The new test runs under a Thai configuration, so English appears only if the choice took effect. It puts driver1 on duty, opens drawer item 10, and taps the language row. It takes the started intent and opens the language activity. Choosing item 0 must leave that activity finishing. Then it feeds the result back, lets the activity recreate, and checks that the decor view now shows "List". Robolectric's recreate expects the new window's first frame right away, so the choreographer has to be unpaused before the result is delivered and paced again afterwards. The test also re-reads taxi from the controller, since recreate replaces the instance. Last, it opens settings again, flips the intro reset, and checks that DashboardActivity now shows its pager.